The screen width and height live in GameConstants under the misleading names shakeFrames and pendingCount, so every clip, fill and centring call reads as if it used shake timing or a counter. Rename them to what they are, so drawing code is readable and reviewable, without changing behaviour.

Right now drawClipped in ScreenTransition sets the clip to the destination rectangle (x, y, w, h), draws the image at (x - clipX, y - clipY), then resets the clip to (0, 0, shakeFrames, pendingCount). GameCanvas assigns those two fields 176 and 204 and creates the off-screen buffer from them, and its own comment admits they serve as screen width and height. The names are just wrong. MenuScreen has the same kind of problem, with dimColors used as frame padding. The fix is a straight rename to screenWidth and screenHeight in GameConstants and at every use. I won't add a separate alias or local helper here, because two names for the same value would keep the confusion alive.

The doc comment on drawClipped names the fields, so it has to change with them. The null-image branch stays as it is. The rename touches GameCanvas, MenuScreen and probably other screens too, so I need a project-wide search for any leftover uses of shakeFrames or pendingCount. Values stay 176 by 204. A test should confirm that after drawClipped runs, the clip spans the full buffer.